When the JPS script's output contains non-ASCII text, such as localized messages in a multibyte encoding, characters that fall across 1 KB read boundaries come out garbled. The full output should decode correctly so that any messages or values read from it stay intact.

Right now the method reads `jpsStream` into a 1024-byte `buf`. Each chunk is turned into a `String` with the platform charset right away and appended to a `StringBuffer`. In a multibyte encoding, a character whose bytes are split between two reads gets decoded as two broken halves on each side of the boundary. The damage is permanent, because each chunk is decoded on its own. One option is to wrap the stream in an `InputStreamReader` with the platform charset, since a reader keeps decoder state across reads. The smaller change is to gather the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That keeps the read loop and the platform-charset behaviour the same.

`buffer1` changes type, so every later use of it needs a look. `toString()` on `ByteArrayOutputStream` decodes with the platform charset, which matches today's behaviour. Any `StringBuffer`-only methods, such as `indexOf` or `length`, would need a decoded string first. A test should feed output where a multibyte character straddles the 1024-byte boundary and check that it comes back whole.